The value classes' toString methods build their output with app.network.NetworkHelper, which is a networking helper and has nothing to do with debug strings. That couples plain data classes such as LookSetting to a network package. Their toString output should come from a general-purpose helper instead, and every field should stay labelled by its name.

LookSetting.toString currently builds a NetworkHelper named "LookSetting" and calls append(lookGuid, "lookGuid"), which takes the value first and the label second. Other classes do the same thing. One goes through SdkUtils.newHelper, and some boolean fields use a separate appendFlag whose argument order is reversed. A data class printing itself should not depend on a networking package, and the two argument orders invite label/value swaps. Guava is already on the classpath, since the file imports com.google.common.base.Strings, so I'll use MoreObjects.toStringHelper("LookSetting") with add("lookGuid", lookGuid). That avoids writing yet another helper.

The label keeps its current text, but the exact output format probably changes to Guava's ClassName{key=value} form, so any log parsing or assertion on the old string needs checking. The same swap applies to every class that builds its toString with NetworkHelper, and appendFlag calls become add as well. After that I'll check whether anything still references NetworkHelper for toString. A test should pin down that LookSetting's toString contains "lookGuid=" followed by the GUID and that a null guid prints as null.